The Weibo share action in the note share dialog, and in the other share dialogs and view models, goes through a numbered builder entry point, `start3()`. The Weibo share should instead use the builder's plain `start()` entry, matching every other Weibo share path, so image/font shares keep working once the numbered variant is gone.

Today, when the user picks the Weibo option (type 3 here), the code first checks that Weibo is installed and shows a toast if not. It then calls `ShareBuilder.weibo(this.activity).start3().setFont(absolutePath).share()`. The same `start3()` call shows up in many share classes, including CommonBottomShareDialog, NoteShareDialog2, ImgModelShareDialog, PosterShareViewModel, ShareImgViewModel and others. It is unclear why the variant carries a number. The need here is to switch every caller to one `start()` entry on the Weibo builder, probably because the builder itself is being simplified.

I'm not adding a shim that keeps `start3()` around. Changing each call site is mechanical: same argument, same `setFont(...).share()` chain. The install check and toast stay exactly as they are. I still need to confirm that `start()` returns the same builder type, that `setFont` is still there, and that no remaining callers use `start3()`. A test should check that tapping Weibo with a valid image path reaches `share()` without error.